The idiom quiz has no check for what happens when the day's prize allowance is used up. When the settings allow only one idiom prize a day, a second claim should tell the player "今日奖励已发完，请明天再来~" and leave the prize area hidden. A silent failure or a stray dialog there would confuse players. This needs covering by a test. That test logs a user in, so each test in the suite must also start from a clean, logged-out data manager.

Each test's setup wires the application into ActivityStackManager, initialises AdCampApiClientDataManager, the ad providers and AppBootstrap, then builds a CytkActivity. The existing tests cover the first prize dialog and the right-answer strip resetting, but nothing covers a refused claim. I want a test that starts TestServers with the strict settings file and logs in through getUserBaseInfoByWeChatLogin with a dedicated account. It fetches the global settings so the daily limit is in force, and then reaches a prize by answering right up to the fifth question. It accepts that prize through the dialog's positive button and idles the main looper. It then answers right up to the tenth question to reach the second claim. That claim should produce the exact toast text, and fl_container should be INVISIBLE rather than showing a prize panel.

The data manager is a singleton object, so a session logged in by this test would probably carry into later tests. Their outcome would then depend on the order they run in. I'd rather reset it in setup by calling clearByLogout right after init than tidy up in @After. That way every test, old or new, begins logged out no matter what ran before. The toast appears asynchronously, so I wait for it with await before asserting on it. That keeps the test from being flaky, and a missing toast still fails with a clear message. I need to add the assertTrue import. Other screen tests reuse the same strict settings file, but they do not rely on its idiom limit of one prize a day.